List rows get full width in a vertical list only because the shared adapter forces MATCH_PARENT layout params onto header views and parentless item views. This should instead be the list's own default behavior, so that adapters no longer need to patch row params themselves.

Right now RecyclerAdapter.onCreateViewHolder overwrites the header view's params with a MATCH_PARENT × WRAP_CONTENT RecyclerView.LayoutParams every time. For items created by createItemView, it applies the same params when none are set. This forces full width no matter how the list is laid out, and it silently replaces whatever params a header already carried. A better home for this is MusicRecyclerView. RecyclerView falls back to generateDefaultLayoutParams when a child has no params. I can override that method, call super, and set the width to MATCH_PARENT only when getLayoutManager().canScrollVertically(). Horizontal lists then keep the layout manager's default.

With this in place, the adapter can return createItemView() directly and drop the header override. One edge case: getLayoutManager() could be null when defaults are generated, so that needs a look. Also, headers that already have params now keep them, which changes how they behave. Tests should check full-width rows in a vertical list and unchanged width in a horizontal one.